The data-binding base classes for our list items and cart layouts have parameter names that say nothing. For example, ItemSmallTileBinding's constructor takes `obj`, `relativeLayout` and `appCompatImageView`, and its `bind` and `inflate` overloads take `obj`. Some sibling classes also use `i` and `z`. Anyone reading or calling these has to work out which argument feeds which view field. Where several parameters share a type, a swapped argument still compiles and quietly binds the wrong view. The parameters should be named for what they are, to match the fields they fill and the framework's terms. Behaviour must not change.

Today the ItemSmallTileBinding constructor takes `(Object obj, View view, int localFieldCount, RelativeLayout relativeLayout, AppCompatImageView appCompatImageView, ...)`. It passes `obj` to the super constructor and copies `relativeLayout` into `imgContainer` and `appCompatImageView` into `imgPlay`. The later parameters are already called `lytImg`, `lytSmallTile`, `txtBrandCollection` and `txtBrandCollectionDesc`, so the class is half named after its fields and half after raw types. The deprecated `bind(View, Object obj)` and the two `inflate` overloads that take `Object obj` just forward it to `ViewDataBinding.bind` or `inflateInternal`. A reader has to trace it to learn that it is the binding component.

I'm fixing this by renaming parameters only. The constructor's first argument becomes `bindingComponent`, and each view parameter takes the name of the field it fills, so `imgContainer` and `imgPlay`. The forwarded object in the static helpers becomes `component`. Then every assignment reads `this.x = x` and a mismatch is visible at a glance. I could instead add Javadoc to each parameter, but a comment can drift from the code while a name cannot, and the other helpers already use `attachToParent`, so names are the consistent fix. I keep the order, types, annotations and `@Deprecated` markers exactly as they are. Java calls are positional, so callers and generated subclasses keep compiling and binding the same views. The existing comments about `localFieldCount`, the layout cast and `attachToParent` still apply unchanged.

The same treatment goes to the sibling bindings. LayoutCartOrderDetailBinding gets it, where five RaagaTextView parameters make a swap especially easy. So do LayoutCartEspotBinding, with its `int i`, `boolean z` and the abstract setters `setCount(int i)` and `setIsRupee(boolean z)`, and ItemSpellCheckBinding. In the cart order class a Javadoc line mentions `z`, and it has to be updated to match. Other bindings in the project probably need the same pass, and I should check for leftover `obj`, `i` and `z` names. Renaming parameters of abstract setters doesn't bind the implementing subclasses, but it would be tidy to align them too.

Since nothing changes at runtime, there is little for a test to pin down beyond what already exists. What matters is that the project still compiles and that each field still receives the same positional argument. A simple inflate-and-bind check for item_small_tile would confirm it: `imgContainer` is the RelativeLayout and `imgPlay` is the AppCompatImageView. It should also confirm that `bind` and `inflate` with an explicit component still return a usable binding.